The lucky wheel screen does not work end to end. It does not compile against the wheel view's listener type. Once a user uses up their spins, the app records the time but never starts the cooldown. As a result, the wheel is never unlocked again and the "Congratulation… you can spin again" notification never appears.

After the last allowed spin, the cooldown should start by itself. When it ends, the spin count should reset, the wheel should be re-enabled, and the user should be notified. Without this, the daily spin feature is dead after the first use.

In the lucky wheel activity, the selection listener is created as `GiftCardsAdvance_LuckyWheelView.RoundItemSelectedListener`. The setter it is passed to is `setLuckyRoundItemSelectedListener`, so the matching type is probably `LuckyRoundItemSelectedListener`. I need to check this against the view and use that type name.

Inside the callback, one branch formats the current time and saves it under `PrefKeys.KEY_LAST_TIME`, and then does nothing more. The countdown that ends the lockout lives in `GiftCardsAdvance_Timer_Service`. Its finish handler calls `stopSelf()`, writes the two prefs and calls `showNotification()`. Nothing in this branch starts that service. That is the missing link, so I will call `startService` with an explicit intent for the service right after the time is saved.

Starting the service, rather than binding to it, is the only option that fits. `onBind` returns null, and its comment says clients cannot bind and the service is only started.

The service itself also needs work before this matters. It uses unclear names (`@aa`, `aw.d`, `o.b` with `.a(...)`/`.b(...)`), which I will replace with `@Nullable` and `NotificationCompat.Builder` and its named setters. Its finish handler currently writes `KEY_TIMER_COUNT` and `KEY_TIMER_STATE`. To reset spins and unlock the wheel it should write `KEY_TRY_COUNT` and `KEY_WHEEL_DISABLED`. I still need to confirm those are the keys the activity reads.

One edge case is the branch running again while a countdown is already active. A second `startService` call will invoke `onStartCommand` again, and I need to check whether that restarts or duplicates the timer. I also need to confirm the service is declared in the manifest.

A Robolectric test should drive the wheel into this branch. It should then assert two things: `shadowOf(app()).getNextStartedService()` names the timer service class, and `KEY_LAST_TIME` is set.